When SDK initialization fails, the activity still tells Unity that the SDK initialized. Unity receives an OnInitAndroid callback even though V_IsSDKInit stays false, so game code can go ahead as if the SDK were ready. Unity should hear of initialization only when it actually succeeds.

In UnityTestActivity's init-failure branch, the code logs "SDK初始化失败" with the message and shows a toast. It then calls PluginCallback.Sendunity3dSDKInitSuccess(), which sends OnInitAndroid to Unity. So a failed init and a later successful retry (request 20006) each send one OnInitAndroid, and Unity sees two success callbacks for one real success. The fix is to remove that call from the failure path. The log and toast stay, and V_IsSDKInit stays false as it is now. I am not adding a separate failure callback, because Unity would need a new message name to handle it. The toast and log are already the user-visible signal.

The test must pin down the count. After the refused connection there should be zero OnInitAndroid payloads, with the toast and log still present. After backend.restart() and a retry, V_IsSDKInit becomes true and there is exactly one payload. That one payload shows the success path still sends its callback.